The null checks in this listener, and in many other fragments and callbacks, go through an opaque helper class `q` in `com.microsoft.clarity.Gk`. Its `h` and `p` methods hide what is actually being checked. Nobody reading the code can tell that one call validates a non-null argument and the other reports a lateinit property read before it was set. The checks should instead use Kotlin's standard, self-describing intrinsics, so the intent is clear where it is called. Behaviour and the names passed to each check stay exactly the same.

Today, `UpdateProfileResultListener` guards each entry point by calling `q.h(fragment, "this$0")`. When `fragment.binding` is null, it calls `q.p("binding")` and then `throw null`. The shape of these calls matches Kotlin's own runtime intrinsics. The `h` call is probably a non-null parameter check, and `p` probably raises the uninitialized-property error. I still need to check `q` itself to confirm that before I swap anything. The short names tell a reader nothing, and the same pattern repeats across many classes.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics` by name. `checkNotNullParameter` replaces `h`, and `throwUninitializedPropertyAccessException` replaces `p`. Each call keeps its string argument ("this$0", "binding", and the others). I'd rather do this than add a local wrapper with a clearer name, because the standard intrinsic is already a dependency, and adding a wrapper would just bring the indirection back. I leave the `throw null` after each throwing call as it is. The intrinsic already throws, but javac cannot see that, so the explicit throw keeps the compiler's flow analysis working. The import order will look a bit odd after a one-line swap, but I leave it that way so the edit stays small.

Other classes use the same helper: SignatureDeleteAction, DeleteReminderClickListener, SwipeOnDesktopFragment, DeleteAddressDialogCallback, GeneralSettingsFragment, ResetAccountRestrictFragment, and probably more. They all need the same substitution, and the `q` import must be dropped wherever it is no longer used. One edge case is that an exception message could change if `q` formats text differently from the intrinsics, which is another reason to read it first. A test should pin down two things. A null `binding` reaching `f` should throw an `UninitializedPropertyAccessException` that names "binding". A null fragment held by the listener when `b` or `f` runs should fail the parameter check.